The home-shortcut browse tests for biddings and joint purchases, and the similar tender test, can pass without proving anything. The data they seed all matches the search, so the search result looks the same as the first, unfiltered list. A wait for the search answer can be satisfied by the old list still on screen. I want these tests to tell the two lists apart and to confirm the sort order really applies.

Right now `browseBiddingsFromTheHomeShortcut` and `browseJointPurchasesFromTheHomeShortcut` seed eleven paged items plus, probably, one matching entry. Every seeded record seems to fall inside the search the test later runs, so the filtered answer and the first list hold the same rows. An `await` on the search result can then succeed against the stale first list before the search response arrives, and the test proves nothing about the filter. I'll seed one extra record whose name the search leaves out, with a low value, in each test, and do the same in the tender test. Then the search answer really differs from the first list. I prefer this to adding waits or request counting, because it keeps the assertions about what the user sees.

The extra record changes the totals. After the "all" picker clears the search box, the joint-purchase count in `tv_number` goes from 12 to 13, and I still need to check the bidding test's counts and paging assertions too. The sort check after `pick(a, SelectJingJiaSortActivity.class, 2)` also needs a second look. Checking only that row 0 is "浏览联购刚玉" probably doesn't separate ordering by deadline from ordering by time added. So I'll also wait for row 1 to be "浏览联购0", which ties the test to ordering by deadline. The `tv_physics_value` assertion on row 0 stays as it is.